The multi-screen play screen wires its back buttons (btn_back, btn_back_b) and its kb/mb traffic toggle (btn_kbmb) to raw integer resource ids rather than their R.id names. The binding class and the activity's @OnClick annotations both rely on these literals, and so does the ad click handler for layout_ad. This only works while the numbers stay pinned. It is brittle and hard to read. Those clicks should be referenced by their R.id names everywhere, and the binding class comment should stop describing the literal-id arrangement.

Right now the view binding for MultiScreenPlayActivity looks up the two back buttons and the kb/mb toggle with Utils.findRequiredView and the numbers 2131361856, 2131361857 and 2131361913. It attaches DebouncingOnClickListener instances that call onClickBack and onClickKbmb. The class comment explains why: the activity's @OnClick annotations use those same literals, and per that comment they are pinned in res/values/public.xml. The ad handler onClickAd likewise uses 2131362319, which the comment says is layout_ad's id, so its click shares the mLayoutAd binding. Any id renumbering would silently break these clicks, and the numbers tell a reader nothing.

I'll switch the binding to R.id.btn_back, R.id.btn_back_b and R.id.btn_kbmb. In the activity I'll switch to R.id.layout_ad, R.id.btn_back, R.id.btn_back_b and R.id.btn_kbmb. The two sides have to change together so the annotations and binding name the same views. I'm keeping the field names view2131361856, view2131361857 and view2131361913, since unbind probably refers to them and renaming them adds churn for no behaviour change. The comment shrinks to the note that the ad's click shares the mLayoutAd binding, which stays true.

R.id values in a library module may not be compile-time constants for annotations, so I'll check that this module is an application module. The public.xml pins can stay; whether anything else relies on them still needs a look. A test should inflate the activity and check that each back button triggers onBack, the kb/mb button toggles mPlaySpeed visibility, and tapping layout_ad reaches onClickAd.